In the user-page timeline view holder, the code that shows up to three topic images uses unclear local names. The split result is called `tmp`, and the `setWebImageView` parameter is called `mImage`. The `m` prefix is the convention for fields in this class, so the parameter reads as if it were one of the `mImage1`..`mImage3` fields. The names should say what the values are: a parameter that looks like a local, and an array named for the images it holds. Behaviour must not change at all. The topic detail view holder has the same code and should be renamed the same way.

Today `setWebImageView` takes a `WebImageView` parameter named `mImage`. It makes the view visible. Then, if the URL is not empty, it loads the URL directly when it starts with http:// or https://, or adds the `http://img.example/upload_` prefix otherwise. It also attaches a click listener suited to each case. In the bind code, `item.topic_image` is split on `|` into `tmp`. Each of `mImage1`..`mImage3` is shown and filled when the array is long enough, and set INVISIBLE when it is not. The whole `mImageLy` is hidden with GONE when the array is empty.

The trouble is readability, not correctness. A parameter named `mImage` sits right beside the fields `mImage1`, `mImage2` and `mImage3`, so a reader can mistake it for a field. `tmp` hides the fact that the array is the list of image names. I am renaming the parameter to `image` and the array to `images`. I am not pulling the three repeated branches into a loop over an array of views. That would be a tidier design, but it changes structure and needs more care to review. This task is only about naming, and a pure rename is easy to check line by line.

The edge cases described in the comments stay exactly as they are, because no comparison or index changes. "a|b|" gives two images and "|" gives none, since trailing empty strings are dropped. Entries past the third are ignored. Slot 3 is handled first, and INVISIBLE keeps the earlier slots in place. I must rename every use of `tmp` in the block, including the final `<= 0` check, so that no stale reference breaks compilation. I keep the existing comments and their wording.

The topic detail view holder has the same `setWebImageView` and split block, using `PictureClickListener` and `PrefixedPictureClickListener`. It gets the same two renames so the two classes stay parallel. Any test that already covers this code should pass unchanged. If I add one, it should fix the image visibility for inputs like "a|b|c", "a|b|" and "|", and check the prefixed URL for names without a scheme.